The delivery tracking screen no longer fits the rest of the app. It imports banner types, a permission type and a dependency-injection entry point from packages that are not where those things live now. It subscribes to location events through calls whose meaning is unclear, and it converts dp values the same way. It also uses member names and forms that the base activity, progress bar and map overlay no longer expose. Please bring the screen back in line so it builds and behaves as before. Also make sure the presenter's work stops when the screen is destroyed, so nothing keeps reading the order afterwards.

The activity shows an order's progress on a map with a detail panel and a banner. It injects itself in onCreate before super.onCreate, so the presenter exists before any lifecycle use. It starts the banner's auto scroll in onStart and stops it in onStop and onDestroy. It also calls presenter.onStop when it stops. Several of the calls it makes are unclear, though. It subscribes and unsubscribes with com.appboy.ui.R.style.d0(this) and J1(this). It converts dp through x2.a.a.a.s0.m.o1.c.P, including a cast of 100 to Number. It builds the shop marker icon with OverlayImage.a. It imports BannerPageListener and BannerItem from a package that no longer matches where the banner lives, and it imports PermissionAction from a package simply named unnamed.

I want each of those to be replaced by the thing it plainly means. The class already has @Subscribe and ThreadMode imported, so the onStart/onStop pair is clearly meant to be EventBus register and unregister. I will call EventBus.getDefault() directly. Keeping those calls in onStart and onStop keeps them symmetric, which matters because EventBus throws on a second register. The dp conversions go through ViewUtils.dpToPx, which the file already uses for setVisible. I still need to confirm that its return type fits setCornerRadius and the map padding arithmetic. The padding stays at 70 on the sides and bottom, with 100 more on top when hasTopPadding is set. The marker icon becomes OverlayImage.fromView, since generateShopMarkerDrawable returns a View. The banner types move to com.renrinex.library.design.widget.banner. The BannerView there now offers setPageClickListener, startAutoScroll and stopAutoScroll, and it reports both page clicks and page selection through BannerPageListener. PermissionAction moves next to the tracking presenter in app.core.presentation.ui.tracking.

Injection moves from dagger's AndroidInjection to InjectionHelper.inject. It has to stay before super.onCreate for the reason the existing comment gives. The base activity now declares enterAnimation and exitAnimation as functions, not properties, so the overrides take that form with the same slide-in-up and slide-out-bottom animations. In the progress bar block, the bar's own animator field is probably named animator rather than progressAnimator. Its thumbnail, tick and delay values are probably plain properties now, so I assign them rather than calling setters. The rule of cancelling the old animator before starting a new one stays, so two animators never write to the same bar.

The behavioural gap is teardown. The presenter holds disposables for loading, polling and cancelling, and it reschedules reads while the order is not finished. Only onStop reaches it today. I will add presenter.onDestroy after super.onDestroy and before stopping the banner's auto scroll. I still need to check that the presenter's onDestroy disposes all three and does not touch the view afterwards.

One alternative is to keep a dagger-style injector and only fix the imports. But the rest of the project is moving to the helper, and mixing the two would leave the presenter wired one way here and another way elsewhere. Another alternative is to route event registration through the base activity. That would change every screen, when this one only needs the same pairing it already had.

A test should check several things. The activity registers with EventBus when it starts and unregisters when it stops. Destroying the activity calls presenter.onDestroy, so no polling read fires afterwards. A second progress update cancels the first animator. The map padding comes out as dpToPx(70), or dpToPx(100) plus that when top padding is asked for. A banner tap reaches the page listener with the right item and position.